Helpers are duplicated across the app. There is more than one StringUtils in different packages, and there are two main-thread scheduler types that do the same job. Some screens use one and some use the other. That makes it hard to know which to import, and easy for screens to differ subtly in where network results are delivered. The deposit/withdraw amount view model still uses the older string helper and the older main-thread scheduler. It should use the shared ones that the rest of the funds and account screens are moving to, with no change to deposit or cash-in behaviour.

Today WithdrawDepositAmountViewModel imports StringUtils from the utils package and MainThreadScheduler from mainthread. Every network call in it follows the same chain. It subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). It attaches a ResponseHandler in doOnSubscribe and another in doAfterTerminate, then subscribes a result handler. I count eight such chains. One is requestDepositSentIoM. One is the requestDeposit variant that carries cancel and web URLs and feeds DepositResultHandler. The cashIn, card, capitec and eft calls each feed CashInResultHandler with indexes 0 to 3. The voucher call uses index 4. The plain requestDeposit feeds ResultDispatcher.

The problem is not a bug in any one chain. There are two ways to name "deliver on the main thread", and this class uses the one the rest of the project is dropping. Other screens already observe on mainthread.MainScheduler via get(), and FundsAmountFragment imports it. ForgotUserViewModel, TransactionsViewModel and FundsFragment are being moved off MainThreadScheduler onto it. StringUtils has the same story. Variants live under utils, text and strings, and the shared one is app.text.StringUtils. Leaving this view model behind would keep the old types alive for one more caller.

I could keep MainThreadScheduler and just make it delegate to MainScheduler. That keeps the rename small but leaves two names for one idea, which is the confusion I want gone. So I switch the import and replace each observeOn argument with MainScheduler.get(). BackgroundScheduler.get() stays as the subscribeOn scheduler in all eight chains. The doOnSubscribe and doAfterTerminate handlers keep their exact indexes, and so do the final subscribers. That way loading-state toggles and result routing are untouched.

Before trusting the swap, I need to check that MainScheduler.get() returns the same main-thread scheduler MainThreadScheduler.get() did, and not something with different thread or test-override behaviour. The StringUtils swap needs the same care. I have to look at every StringUtils call in this class and confirm app.text.StringUtils has the same method names and null/empty handling. A helper that treats null differently could quietly change amount or reference-number validation. If a method is missing, it belongs in the shared class, not as a fallback to the old import.

Other callers probably still reference MainThreadScheduler and the older StringUtils, and those need the same treatment. Once nothing imports the old classes, they can probably be deleted, but that needs a project-wide search first. Any test setup that overrides MainThreadScheduler for synchronous execution would have to override MainScheduler instead. If it doesn't, tests could start hopping threads.

A test should pin down that each of the eight deposit and cash-in paths still delivers its result through the right handler, on the scheduler MainScheduler provides. With the main and background schedulers replaced by immediate ones, triggering each path should fire the ResponseHandler pair with its existing indexes around the request. It should also hand the response to the matching DepositResultHandler, CashInResultHandler or ResultDispatcher index. A small check on the StringUtils behaviour this class relies on, especially with blank and null input, would catch any difference between the two helpers.